Side-loaded subtitles stop behaving correctly in the player. External subtitle files ("ext:N") and local ones ("file:N") are not matched back to the entry they came from. A subtitle chosen before the player rebuilds is not selected again afterward. The player should recognise these tracks by the id it gave them when it built the media item, whether the track sits in the main media or in a subtitle merged alongside it. That way the chosen subtitle, and the metadata that goes with it, survives reloads.

Today PlayerController reads Format.id directly in three places. currentSubtitleFormatId uses it to remember the current track. Track discovery uses it to parse "ext:3" into an index into request.externalSubtitles. The pendingSelectSubId lookup uses it to find the wanted track again after a rebuild, since the "group:track" keys are positional. All three assume the id is exactly what buildItem assigned. When Media3 merges side-loaded subtitles in as further periods, it prefixes each format id with the period index, so "ext:3" arrives as "1:ext:3". startsWith("ext:") then fails, the entry lookup returns nothing, and comparing against a remembered id never hits.

I'll add one helper, formatIdOf(group, index), that reads the format id and strips a leading run of digits followed by a colon. I'll use it at all three call sites so the stored id and the compared id are normalised the same way. The alternative is to make each site tolerate the prefix on its own, for example by matching with contains or endsWith. That would scatter the rule and risk "ext:3" loosely matching something else.

The regex is anchored at the start and removes at most one leading prefix. buildItem's own ids begin with letters ("ext:", "file:"), so the regex leaves them alone, and an unprefixed id passes through unchanged. Embedded tracks whose ids happen to begin with digits and a colon would also lose that part. That is probably harmless, but worth checking. A test should put a merged external subtitle through discovery and confirm that it maps to the right externalSubtitles entry and is re-selected after a rebuild.